When the baby info screen saves and the server refuses the save, the app still jumps to the main screen. The user gets no message and thinks the data was saved. A refusal should show the server's message and keep the user on the edit screen.

Right now the SaveOrUpdateChild callback in EditBabyInfoActivity only logs the result. It then always starts MainActivity and finishes, whatever the server answered. The cause is simple: nothing reads the response. I'll run it through MsicUtil.isVisitSuccess, which as used here returns a message string on refusal and null otherwise. I have to check that helper to confirm that is exactly its contract. If it returns a message, I show it as a short Toast and return early, so the screen stays and the user can fix the input. Any other result keeps the current navigation.

I'm not writing new JSON parsing inline, so every save callback shares one definition of failure. That means the same guard goes into EditFetusInfoActivity, EditFetusDetailInfoActivity and EditBabyDetailInfoActivity. In the last one it goes before the 500 ms postDelayed finish. The import gets added, and the stale comment saying the response is only logged gets rewritten.

A test should pin down two cases. A refused response shows its message and neither navigates nor finishes. A successful response still reaches MainActivity.